The hand-written serializer for ChefToggleFavoriteRequestDto does not compile against kotlinx.serialization. The class is annotated with an unknown `@Serializable2`, and the serializer stores the results of `beginStructure` in `ElementDecoder` and `ElementEncoder` types that the library does not provide. The DTO needs to build and round-trip its two required fields, favorite and recipeId, through the real library API. Sibling DTOs have the same breakage and need the same fix.

Right now the class carries `@Serializable2`, which is not the library's annotation. Inside the companion serializer, `deserialize` assigns `decoder.beginStructure(serialDescriptor)` to an `ElementDecoder`, and `serialize` assigns `encoder.beginStructure` to an `ElementEncoder`. The library returns `CompositeDecoder` and `CompositeEncoder` from those calls, so neither assignment type-checks. The clean fix is to use the library's own names: `@Serializable` from kotlinx.serialization, and `CompositeDecoder`/`CompositeEncoder` from kotlinx.serialization.encoding, each with its import. I could add local adapter types with the odd names instead, but that would hide the real API for no benefit.

The local variable names can stay. The decoding logic does not change: the sequential path marks both fields seen (mask 3), and the loop path tracks seenFields. In the other DTOs I am also fixing call shapes that don't match the library, such as argument order in `encodeIntElement` and the missing index in `shouldEncodeElementDefault`. Here I still need to check `encodeBoolean(serialDescriptor, 0, …)` and `encodeLong(serialDescriptor, 1, …)` against CompositeEncoder. The library probably names these `encodeBooleanElement` and `encodeLongElement`, so they may need the same treatment. A test should round-trip a DTO through JSON and confirm that favorite lands at index 0 and recipeId at index 1. It should also confirm that decoding fails when either required field is missing.